Several local variables across the app have confusing names. The broadcast intent in the async task is called `intent2` though no first intent exists, and there are similar cases such as `i_splash` for intents that don't open a splash screen, `abc` for insert row ids, and a Gson instance named after a domain object. Readers get misled about what these values are. I want them renamed to say what they hold, with no change in behaviour.

In the async task's result handling, one intent is built for `broadcastID`, limited to the app package, filled with the `broadcast_type`, `status_code_async`, `message_async`, `object_async` and `type_async` extras, and sent with `mContext.sendBroadcast`. It is named `intent2`, which suggests a companion intent that isn't in this block. I'll rename it to `intent` within the try block. The extra keys, the `Integer.parseInt(returnCode)` call and its catch path stay exactly as they are. A null or non-integer code still means no broadcast, and that's not something to touch in a rename.

The same cleanup applies elsewhere. In `afterMobileSignup`, `i_splash` becomes `i_main` in LoginActivity, which opens MainActivity, and `i_verify` in RegistrationActivity, which opens VerifyUserDataActivity. The `abc` insert results become `rowId`. The Gson named `employeeVerification` becomes `gson`, and `selected_date1` becomes `selected_date_text`. Each rename is local, so I only need to catch every use in its scope, and the compiler will flag any I miss. No log text or extra key changes. Any tests covering the broadcast extras and the insert logging should pass unchanged, and no new test is needed.